Each test class resets the app's leftover static state, meaning ActivityTracker's lists and ClickThrottle's last click, in its own way. PushTest clears only createdActivities. Tests therefore still depend on what earlier tests in the same JVM left behind. Every test should begin as if in a fresh process, through one shared reset.

Right now PushTest's setUp fetches ActivityTracker's createdActivities by reflection and clears that list. It leaves resumedActivities, startedCount and stackState as they were. ActivityTrackerTest has a fuller freshProcess, and CommonWebPageTest and SearchAndChannelTest each reset ClickThrottle's lastClickTime. The cause is the same everywhere: Robolectric builds a new Application for each test, but the statics live on in the JVM. The reset belongs in AppTestBase as a @Before that clears both tracker collections, sets startedCount to 0 and stackState to 3, and unthrottles clicks. A per-class reset would keep drifting out of step.

With the base class doing this, PushTest's setUp only has to take the application. The ActivityTracker and List imports can go. ReflectionHelpers probably stays, since the tests still seem to use it elsewhere. The push tests should still open DetailActivity over MainActivity whatever the test order is.